In the user center screen, when an avatar upload fails, the "正在上传图片" progress indicator stays on screen after the error is reported. The user is left looking at a spinner that never ends. On failure the progress should go away and the error should still be shown.

Before uploading, the code builds a multipart part from the file at avatarPath, calls showProgress("正在上传图片") and subscribes to ApiClient.get().uploadAvatar. Success goes to onAvatarUploaded, which probably dismisses the progress itself; that path needs checking. The error handler is the method reference UserCenterActivity::onError. That reference is static, so it cannot touch this activity's dialog, and nothing on the failure path hides the progress. A failed request therefore leaves the dialog up.

I'll replace the method reference with a lambda that calls dismissProgress() and then onError(e). This keeps whatever error reporting onError does now. I won't change the shared onError, because other callers may rely on its current behaviour. Hiding the dialog before reporting means any message onError shows isn't stuck behind the dialog. A test should simulate a failing upload and check that the progress is dismissed and onError is still reached. A second test should confirm a successful upload still ends in onAvatarUploaded.